The debug account save screen and other permission-request call sites no longer compile. The permission helper now takes permissions as an array instead of varargs, and account login and server address are now extension properties on TTAccounts. Update the callers so the build passes and behaviour stays the same.

Right now DebugSaveAccounts passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate trailing arguments after the permission callback object. It also reads each account's login and server through static-style calls, TTAccounts.getAccountLogin(acc) and TTAccounts.getServerAddress(acc). Neither form matches the current signatures. The permission request probably expects a single array parameter, and the account accessors are probably extension properties declared inside the TTAccounts object. So I wrap the permissions in arrayOf(...), and I read acc.accountLogin and acc.serverAddress inside with(TTAccounts) { ... }. The with block is needed because member extensions only resolve when the object is in scope as a receiver.

The same array change is needed in DebugLoadAccounts and in both FragSettingsGroups handlers. The single-permission calls there also need a one-element array. Other callers still need a look. The JSON keys stay the same: login, password and server. So do the password lookup through accountManager and the JSONException handling. A test only needs to confirm the build compiles and that saved accounts serialize to the same fields as before.